The analytics event tracker still relies on APIs that other parts of the codebase are moving away from. It pulls the user session from the old view utility singleton, formats dates with the old date helper, reads the app id from a component field that is being renamed to an install id, and overrides the amplitude-enabled check as a function. It needs to compile and behave the same against the updated dependencies.

Right now `AnalyticsEventTracker` overrides `isAmplitudeEnabled()` as a function that returns the private `amplitudeEnabled` flag. Its `buildCommonParams` reads `appId` from `ComponentHolder.getComponent()`, formats the current time with `DateUtils.formatDate` using "dd.MM.yyyy HH:mm:ss", and takes the user id from `ViewUtils.getInstance().userSession.activeSession?.id`. The shared contract is turning `isAmplitudeEnabled` into a read-only property, and `StartedUploadTask` gets the same treatment. So I switch the override to a getter-backed `val` that still returns `amplitudeEnabled`. I keep the mutable backing field rather than exposing a `var` because callers should only read it. For the common params I move to `ServiceLocator`, `DateUtils2` and the component's `installId`. The format string and the "app_inst_id" key stay the same, so the emitted payload should not change shape. The null-safe session id access stays as it is for logged-out users.

The `CREATOR` can drop its explicit type argument if `ParcelableCreators(13)` infers it. I still need to confirm it still yields a creator for this class. `AuthSettings` changes its creator construction the other way, adding an explicit type argument. Any Java callers of `isAmplitudeEnabled()` probably keep working, because the property getter compiles to the same name. A test should check that `buildCommonParams` puts the install id under "app_inst_id" and a datetime in the expected format. It should also check that `isAmplitudeEnabled` reports the flag's value.